In the amount-selection list adapter, the view holder's text field is named itemOilType. That name was probably left over from an oil-type picker, and it is misleading: the field actually shows a selectable amount. The name should describe what the row displays, so the adapter reads correctly. Nothing on screen should change: same text, same selected and unselected styling, same click handling.

SelectAmountAdapter's ViewHolder binds a TextView through @BindView(R.id.item_oil_type) and stores it in a field called itemOilType. onBindViewHolder uses that field for everything. It sets the amount text from mList. It picks selcet_bg with white text when pos equals the position, and screen_nor with #4D4D4D otherwise; both branches set both properties because recycled holders keep their old look. It also attaches the click listener that is guarded by FastClickUtils. So only the field name is wrong. I'll rename the field to itemAmount and update every use in onBindViewHolder.

I'll keep the layout id item_oil_type. Renaming it would mean touching the item layout, and possibly other adapters that share it, which is outside this job. The ButterKnife binding class assigns and clears the field by name, so it has to follow the rename. Its field description string should also read itemAmount, so that a missing-view error names the right field. No behaviour should change. A quick check that the list still shows the amounts, highlights the selected row with the white-on-selected style, resets rows as they are recycled, and responds to taps is enough.